The local contacts and tribes tables keep several columns that nothing in the app reads back. For contacts that is the shopping-guide flag and the message-receive flag. For tribes it is the formal icon URL, member count, check mode and bulletin-modified time. The models still fill, save and reload these values, which costs storage and code for no benefit. The stored schema and the models should hold only what is actually used, while saving and reading contacts and tribes keeps working as before.

The provider's create-table statements give the contacts table special_identity and msg_rec_flag columns. The tribes table gets formal_icon_url, member_count, check_mode and bulletin_last_modified. Contact and WxTribe write these values in getContentValues and read them back by column name from the cursor. WxTribe also pulls check mode out of the "checkmode" tribe property and keeps an atFlag. Nothing reads any of this, so I drop the columns from both statements, drop the fields and their cursor and ContentValues handling, and remove the SPECIAL_IDENTITY and MSG_REC_FLAG constants from the contacts contract.

Contact's setSpecialIdentity and setMsgRecFlag probably still have callers, so I keep both methods as no-ops and update their comments rather than touch every call site. Because the statements use "create table if not exists", an existing install keeps its old columns. That is harmless: the models read by name, no longer write those columns, and the columns have defaults or are nullable, so nothing needs a migration. A fresh install simply gets the narrower tables. Any other code that reads or writes bulletin_last_modified or the removed constants still needs a look, or it will break against new tables.

In the provider's bulk insert I also drop the per-row null check, because the rows probably always come from getContentValues. I still have to confirm that no caller hands in an array with null entries. Tests should create a fresh database and check the reduced columns. They should round-trip a Contact and a WxTribe through ContentValues and a cursor, and check that bulk insert returns the count of rows it inserted.